On the first-open welcome screen, only the "log in" path works end to end and is covered by a test. A new customer who signs up from there has two problems. Tapping the Google or Facebook sign-up buttons opens the register screen, but the social sign-in the button names never starts. The e-mail sign-up followed by adding a card cannot be relied on to reach the success screen either. Both sign-up routes from the welcome should lead where they promise, and tests should cover them along with the existing login case.

Right now the welcome test covers only one route. It resets the welcome flag through `ApplicationStore.setWellcomeViwed(..., false)` and launches the app with `AppDriver`. It taps the login button, logs in, backs out and expects `WellcomeSuccessActivity`. The welcome also has an e-mail button and Google and Facebook buttons, all of which lead into `RegisterActivity`. For the social buttons, the register screen only shows its social buttons and hides the social info container. It ignores the "login_type" extra the welcome passes ("F" or "G"), so the customer has to tap a second time to start the sign-in.

The social fix belongs in `RegisterActivity`'s setup. When the extra is "F" it should call `loginOnFacebook()`, and when it is "G" it should call `loginOnGoogle()`. I only act when `savedInstanceState` is null, so a rotation or re-creation does not launch the sign-in a second time. The other option is to have the welcome start the sign-in itself and then forward the result to the register screen. The register screen already owns the social login and its result handling, so reacting to the extra there keeps one place in charge.

The e-mail route goes from register to `CardAddActivity`. That screen checks the card's brand against `MLApplication.getPaymentMethods()`. When the customer arrives from the welcome, probably nothing on the way has loaded the payment methods, so the check has nothing to match against. I will make `CardAddActivity` fetch them through the apigee `getPaymentMethods` call when the list is empty, and store them with `setPaymentMethods` on success. Errors are only logged. This happens only when the list is empty, so paths that already loaded the methods are unaffected. I still need to confirm the fetch finishes before the customer submits the card. In the test, the network work should settle under the backend runner.

For the tests, I will pull the reset-and-launch steps into a `welcome()` helper shared by all three cases. The e-mail test fills in every field on `RegisterActivity`: CPF, name, e-mail, birth date, password and its confirmation, and cell phone. It then continues to `CardAddActivity`, enters a card number, month, year and name, and submits. It waits with `AppIdle.until(add::isFinishing)` before backing out and asserts that the next screen is `WellcomeSuccessActivity`. The wait matters because the card screen finishes asynchronously, and backing out too early would make the test flaky.

For the social buttons, a helper taps the button and takes the `RegisterActivity` that opens. It reads `shadowOf(...).getNextStartedActivityForResult()` and returns the class name of the started component. The test pins Google to `SignInHubActivity` and Facebook to `com.facebook.FacebookActivity`. That shows the sign-in really starts without a second tap, and that each button starts the provider it names rather than the other one.